The network wrapper that the repository calls is hard to follow. Its suspend methods are named invokeRequestA through invokeRequestL, so nothing links a method to the endpoint it hits without opening the service interface. The submit-deposit path takes parameters typed through aliases such as Deposit and DepositDetails, and the retrofit responses are read through extension properties like head, data and errorBody. I want the wrapper and the service to use the same names the screens already use (fetchStart, login, pinLogin and so on), and plain okhttp/retrofit types and calls. Behaviour must stay exactly as it is today.

Today SuspendApiWrapper has one method per endpoint, each with an opaque letter name that forwards to a service method of the same letter name. Each method checks result.head.isSuccessful and returns result.data, or an ApiFailure wrapping Exception("Failed"). A successful status with a null body also gives that failure. submitDeposit is the one method with a real name. It has its own rules: it returns the body only when the status is successful and the body is non-null. Otherwise it reads the code via result.head.statusCode, gives 301 and 302 the redirect handling, and reads result.errorBody with a charset taken from a byte-order mark, then the content type, then UTF-8.

The trouble is naming and indirection, not logic. The letter names force readers to cross-reference ApiService to see which endpoint a call hits. The helpers head, data, statusCode and errorBody are thin extension properties over raw(), code, body() and errorBody(). They add a layer without adding meaning. The type aliases Deposit, DepositDetails, on1 and ja1 hide that the deposit parts are just RequestBody and MultipartBody.Part. ApiRepository already exposes the meaningful names (fetchStart, login, onboard, whatsappLink, setNotification, whatsappVerify, pinLogin, forgotPin, resetPin, updateToken, setPin). The cleanest fix is to carry those same names down through the wrapper and into ApiService.

One option is to keep the extension properties and rename only the methods. I'd rather drop them and call retrofit directly: isSuccessful, body(), code() and errorBody(). Retrofit's isSuccessful and code() report the raw response's status and code, so swapping head.isSuccessful for isSuccessful and head.statusCode for code() should not change any result. body() and errorBody() are exactly what data and errorBody wrapped. With the helpers gone, the aliases and the gson SerializedName import in the repository file have no remaining purpose there. The wrapper then needs direct imports of okhttp3.RequestBody and okhttp3.MultipartBody for submitDeposit's signature.

Several things must move in lockstep. ApiService's method names change but keep their annotations, paths, fields and headers. ApiRepository calls the new wrapper names and spells out RequestBody and MultipartBody.Part for submitDeposit. DepositSubmitCoroutine's constructor uses the same concrete types. Other files may still use on1, ja1, ss1, JsonKey, OrderRepository or the extension properties. That still needs a search across the project before the aliases go, or the build breaks.

I need to keep the edge cases intact. The null-body-on-success case still returns the generic failure for ordinary calls. submitDeposit still falls through to status handling. Only codes 301 and 302 count as redirects, while 303, 307 and 308 go through the error-body path. The error body is still read once through a source that is closed after reading. The CancellationException handling around each call stays as it is. The ordering of parameters in setNotification (token, count), pinLogin, resetPin, updateToken and setPin must match the service signatures after renaming.

A test should cover each wrapper method with a fake ApiService. It should confirm the call reaches the identically named service method with arguments in order. A success with a body should return that body, and a success with a null body should return ApiFailure. A non-success should return ApiFailure. For submitDeposit, the test should check a 301 or 302 response against a 303 response, a successful response with a null body, and an error body parsed with a BOM versus a content-type charset.